Subscription requests no longer line up with the renamed request body and URL helper. SubscriptionHandler should take the brand identifier string directly instead of a Context, keep sending the lowercased brand with the purchase receipt, and keep calling the same endpoints. Then the subscription flow builds and works again.

Today SubscriptionHandler fills InAppPurchaseRequestBody with the receipt and `brandDomain = brandId.lowercase(Locale.UK)`. It then resolves the request URL with `urlUtils.getUrl(endpoint = endpoint)`. The request body's property is now called brand, and getUrl's parameter is now rawUrlGetter. Both calls use named arguments, so they stop compiling until they follow the new names. I keep them as named arguments rather than switching to positional ones. That stays readable and protects against a quiet reordering, like the constructor reorders elsewhere. The Locale.UK lowercasing stays as it is.

The rest comes along with this. SafeManagerImpl now builds the handler from `context.getString(R.string.brand_short_identifier)`, moshi, urlUtils and httpClient in that order. The attachSubscription and finalizeSubscriptionPurchase parameters are renamed to accessToken, isDebug and purchaseToken. The handler's constructor and method signatures have to match. That the caller passes isLoggedIn into isDebug still needs a look. I also need to check whether renaming the body property changes the serialized JSON key, or whether a Moshi annotation keeps the key the server expects. A test should pin down the serialized key and its lowercase value, and that the URL comes from the endpoint getter.